The search screen's product-detail flow casts each SKU, goods and payment-method list to a mutable list before opening the SKU chooser dialog. These casts are unchecked warnings and claim a mutability the data may not have. Pass the read-only lists as they are.

In the product-detail success callback, SearchActivity builds a ChooseSkuIdDialog. It passes `mallGoodsSpuList`, `mallGoodsSpuGoodList` and `mallGoodsSpuListPayMethod`, reading each `mallGoodsSpuListOut` through a safe call and then casting it with `as MutableList<...>?`. The same move toward read-only `List` types is happening in the paged-record screens, which switch from `MutableList` to `List`, and in MallRepairRecordListActivity from `getRecords()` to `records`. So the response models probably expose read-only lists. The casts are unchecked. If the underlying list is really immutable, any later mutation would fail at runtime instead of at compile time.

I will drop the casts and hand over the nullable lists directly. The null case still flows through the `?.` chain unchanged. For this to compile, ChooseSkuIdDialog's constructor parameters probably have to accept `List<...>?`. I still need to check whether the dialog mutates those lists internally; if it does, it should copy them instead. A test should open the dialog with null lists and with populated lists, and check that the options still appear.